The view holders, dialogs, activities and helper classes in the notes app look up their views through `R.ResourceIds.<name>`. That is not the standard nested class that Android's resource compiler generates for view IDs. Android generates `R.id`. Lookups written against `R.ResourceIds` are out of step with the generated resources, so the code either fails to build or depends on a nonstandard alias. The goal is for every view-ID reference to use the standard generated ID class, with no change to which views are found or how screens behave. Swipe actions, the quick-note fragment and the bottom menu buttons must keep working.

`SimpleListViewHolder`'s constructor wires up a long list of fields with `itemView.findViewById(R.ResourceIds.xxx)`. These include the card container, the swipe bottom layout, the thumbnails, the icons, the title and content text, the checkbox and the cover layer. It also passes `R.ResourceIds.swip_bottom` as the view ID to `swipelayout.addRevealListener`. The same pattern repeats in the other holders (`NewFolderHolder`, `HeadHolder`, `SwipeFoldItemHolder` and others) and in `AddTagDialogFragment`, `FloationLayout`, `BaseQuickNoteActivity` and `StreamListener`. It is unclear why `ResourceIds` is used at all. It is not the nested class the resource compiler produces for view IDs, which is `id`, and the layouts define these IDs the usual way via `@+id/...`. So the references either fail to resolve or route through some alias that has to be kept in sync with the layouts by hand.

The fix is to point every lookup at `R.id` with the same resource name. The names stay the same. For example, `simple_item_icon_record`, `swip_bottom` and `quick_note_fragment` keep their spelling, so each call resolves to the same view in the same layout. I am considering keeping `ResourceIds` as a thin wrapper and only correcting what it points to. I would rather not. A second naming layer has to mirror every new ID, it hides typos from the resource tooling, and it adds nothing. Using the generated class directly is what the rest of the Android toolchain expects.

A few places need more care than a plain `findViewById`. In `SimpleListViewHolder`, the ID passed to `addRevealListener` must be the same `R.id.swip_bottom` as the view stored in `bottomview`. That view is also the one registered with `addDrag` for the left or right edge, depending on `NotesUtils.isRtlLanguage`. If the two ID references differed, the reveal callback would never fire. In `BaseQuickNoteActivity`, `R.id.quick_note_fragment` is both the container passed to `add(...)` on the fragment transaction and the view that `findViewById` later returns for the animation, so the two must stay in agreement. That activity's `btn_record` lookup already handles a null view by falling back to `super.dispatchTouchEvent`, and that stays as it is.

Many call sites then dereference the result with no null check. Examples are `checkBox.setNoAnimation(true)`, `gridCoverBg.addOnLayoutChangeListener`, `shareButton.getCompoundDrawablesRelative()` and the `swipelayout` calls. If any name were mistyped while switching to `R.id`, these would crash at runtime instead of failing quietly. I will keep every name exactly as it is and rely on the compiler to reject any `R.id` field that does not exist.

This has to be done across the whole project, not only in these files. After the change, a search for `ResourceIds` should come up empty in Java sources. Whatever declared that class probably needs a look too, so it can be deleted once nothing refers to it. Layout XML should already use `@id`/`@+id` and needs no edit, though it is worth confirming that every name used from code exists in the layout it is inflated from.

For testing, a clean build of the module is the main check, because a missing `R.id` field fails at compile time. Beyond that, instrumented tests should confirm a few behaviours. Binding a `SimpleListViewHolder` against the list item layout should give non-null views for all fields used unconditionally. Swiping an item should still reveal the bottom view and trigger the reveal listener, in both LTR and RTL. The quick-note activity should attach its fragment and run the entry animation. The selection bottom bar built by `StreamListener` should find its lock, select-all, delete, share, tag, restore and more buttons.